The GCM registration code in GCMService marks results with bare magic numbers, 1 for success and -1 for failure. It already has named status values that it passes to its finish callback. The two conventions can drift apart, and a reader has to guess what 1 and -1 mean. The registration status should use the class's own named values throughout. The misspelled name of the private callback that sends the device token to the SDK server should also be corrected.

Today the background registration task sets `result.status` to -1 when `gcm.register` returns an empty id or throws, and to 1 when it gets a real id. `onPostExecute` then checks `== 1`, and the later handler checks `== -1` before calling `onGcmServiceFinish(ERROR, ...)`. So the class already speaks in named constants to its callers but in raw integers internally. I'll set and compare the status with the class's `ERROR` and `SUCCESS` constants instead. These values are only written and read inside this class, so the behavior stays the same as long as both writer and readers move together and `SUCCESS` differs from `ERROR`. I still need to check their actual values to confirm that. Widening the checks, for example treating anything that isn't `SUCCESS` as a failure, would be a separate behavior change, so I'll keep each comparison as it is.

The private field `sendDeviceTokenToSdkServerProcesFinish` is missing an "s". It's referenced only where the socket task's delegate is set, so I'll rename the declaration and that one use together. Nothing outside the class can see it.

A test should pin down three cases. An empty registration id gets the `REG_ID_EMPTY` message and goes to the error callback. A thrown exception does the same, carrying its `toString()` text. A valid id reaches the token-sending path with that id as its object state.